When a workout finishes, the status observer still reads the signed-in user from the old global app state, while the rest of the workout screen and the ads logic now take user data from the user session. It also reaches into the activity's layout to hide the overlay and decide on auto-start itself. The observer should use the same user source as everything else and leave overlay handling to the workout screen, so both stay consistent.

Right now, when the workout reaches its finished status, TrainingStatusObserver removes any pending startRunnable (a no-op when handler is null), sets binding.content.overlay to View.GONE, and calls autoStartTraining() when shouldAutoStart is set. For a non-trial run it then checks AppState.getState().user together with AdsManager.userInfo to decide whether to finish without the summary. AppState is dropping out of WorkoutActivity, and AdsManager already reads userInfo through UserSession. Mixing the two sources risks the observer seeing a user the rest of the app no longer tracks. So I switch that check to UserSession.user and import UserSession instead of AppState.

For the overlay, the binding is being reshaped so the overlay view is passed in directly, and the old content.overlay path may no longer fit. Rather than have the observer reach into the binding again, I call activity.hideOverlay() and drop the View import. I still need to confirm that hideOverlay keeps the shouldAutoStart / autoStartTraining behaviour, or move that into it, so nothing is lost. A test should pin down three things: the overlay is hidden on finish, auto-start fires only when requested, and a signed-in user with null userInfo finishes without the summary.